The speedometer view's public methods for animating the needle and adding coloured dial bands have cryptic one-letter names. The play screens call them, and nobody reading that code can tell what is happening. I want these calls to read clearly for what they do, with no change to how the dial looks or how the needle moves.

In this activity the speedometer has two jobs. During play, a tap-driven runnable animates the needle to the current speed. With one tap the duration is 500 and the delay 50. Once elapsed time passes 500 ms it is 50 and 10. A reset animates back to zero over 1000 with a delay of 50. At setup, three coloured bands are added: green, yellow and red. Those calls go through methods named `c` and `a` on the view, and the names say nothing. The view already has descriptive setters such as `setSpeed` and `setMajorTickStep`, so I will give the two methods names in the same style: `addColoredRange` for bands and a three-argument `setSpeed` for the animated move. The existing one-argument `setSpeed(0)` probably differs only in arity, so overload resolution should stay unambiguous, but I want to confirm its signature.

This is a pure rename. Every argument stays the same, so behaviour should not change. The dual-player activity calls the same methods and has to be updated in the same pass. There I can also write its `50*10`-style expressions as plain literals of equal value. A test should check that the animated call still honours its duration and start delay, and that added ranges still draw.